The cart's gold total goes wrong as soon as a count changes. It starts out correct, as unit price times count summed over the rows, but every later plus, minus, typed count, pay-page update or row removal moves it as if each share cost 1. Changing one product's count can also rewrite another product's entry in the checkout string when one id ends with the other, for example 35 and 135. And if someone logs in as a different user while the cart fragment stays alive, the cart keeps using the old login. The total, the checkout items and the login should always match the current state.

When the server answers, the cart's total is built as the integer part of unit_price times i_want for each row. The per-row string itemStr gets one "id.count," entry for each row. After that the total is never recomputed. Each path only adjusts it. Plus and minus move money by 1. The count-set message moves it by arg2 minus the old count. Messages 14 and the one after it swap the old count for arg2. Deleting a row subtracts getProduceCurrBuy(). All of these work in shares, not gold, so the total drifts whenever a unit price is not 1.

The comments say the total is adjusted on purpose rather than recomputed, and I'll keep that design. Recomputing would mean walking shoppingcartlist on every step, and rows from the local cart carry no price. Instead I'll remember each row's integer unit price on its ShoppingCartInfo at the point where money is first accumulated. ShoppingCartInfo therefore needs a unit price field with a getter and setter. Every adjustment then multiplies its share delta by that row's price. A small helper returns the stored price, or 1 when it is not positive. That keeps the local cart, which is filled without the server response, counting shares exactly as it does today. In messages 14 and the one after it, I take the price from msg.obj. The comment there says money is swapped even when the row at arg1 holds a different product, so the price should follow the same object whose old count is being subtracted.

The itemStr fix solves a separate bug with the same replace calls. The key "35.2," also matches inside "135.2,", so raising item 35 could corrupt item 135's entry. Each entry ends with a comma, so if I match with a leading comma I anchor on the entry boundary. For the first entry, which has no comma before it, I prepend one to the whole string and strip it again with substring(1). Since every key now starts with the comma, the leading character stays a comma after the replace and substring(1) removes exactly what I added. The guard that skips an empty itemStr stays as it is.

In onResume, login_token is re-read only when it is empty. After one login expires and another user logs in, the field still holds the old token, so later requests go out as the previous user. The read also happens after getShoppingCart, so even a reload on that resume would use stale values. I'll call the existing getaccesstoken() at the start of onResume, before the REFRESH check, on every resume. It probably reads both the access and login tokens from preferences, and I still need to confirm it covers login_token the way the removed block did. The REFRESH logic stays: reload only when it is 0, then set it back to 1.

A few edge cases matter here. The price keeps the existing parsing, which splits on the dot and takes the integer part, so fractional prices still truncate as before. Multiplying the count-set difference by the price keeps the sign, so lowering a count reduces money correctly.

The test should pin down the login path. A user logs in, buys, the login expires, and going to pay sends them to log in. They log in as another user, the fragment resumes, they buy a different item and go to pay. The user should end up logged in, and the pay page should read "共1件商品，合计1金币". Ideally I would also cover a plus or minus on a row priced above 1, and ids such as 35 and 135 sharing a suffix in itemStr.